The save routine in the book usage log names its SharedPreferences editor "methodExcecution". The name is misspelled and does not say what the object is, so the code is harder to read and maintain. The editor should get a clear name. How the values are stored and when they are committed must not change.

Right now the save path opens the per-user preferences, named from userName plus "_BOOK_USAGE_LOGS". It gets an editor, puts the userName, userMailId, openedBooks, closedBooks, completedBooks, totalbookReadTime and bookOpenPercentage strings, and calls commit so the write is synchronous. The only problem is the local variable "methodExcecution". The name is misspelled and unclear. "editor" is the plain name for a SharedPreferences.Editor and matches how the type is usually named.

This is a local rename only. The keys, the values and the commit call stay exactly as they are, and I keep the comment about commit writing synchronously. The empty catch also stays. The same tidy-up is happening in the answer sheet cache, where "obj" becomes "out" and "in", so the naming across both files is consistent. Behaviour does not change, so no new test is needed. Any existing test that reads back the seven keys after a save should still pass.